The chat screens have two behaviours that no test protects today. In the group member search, if the user pulls up to load more before any search has shown rows, the next page of matches should still appear in the list instead of nothing. In a chat room, when the "+" extension panel is open, the back key should first close the panel and keep the room open; only a second back press should leave. I want UI tests for both, so a regression fails the suite instead of reaching users.

The chat test class already drives real screens against an in-memory backend. It has helpers to log in, create groups, open rooms and wait for text in a `RecyclerView`. Nothing covers loading more in `ChatSearchMemberActivity` when no earlier search page has filled the list. Nothing covers the back key while the `ChatInputLayout` extension panel is open. Both are easy to break. The list may have no adapter until the first page is bound, so load-more can drop its page. A back handler that finishes the activity outright would skip closing the panel.

For the member search test I add a group and twelve users whose nicknames share a unique prefix built from `tag()`. I add them inside `synchronized (backend.store())` because the backend serves requests on other threads. I type the prefix into `et_member_input` and then start load-more. I cannot rely on a simulated swipe. The refresh layout in the test setup is moved by its list's nested scroll, and a list with no adapter never passes that scroll on, so a swipe would do nothing. Instead I call the activity's `onLoadMore` with the `refreshLayout` view, the same as a pull up would. Load-more asks for page 2, so the list should show just the last two users. The test waits for the "号11" row and asserts the adapter holds exactly two items. That checks both that rows appear and that the right page was requested.

For the back test I register a fresh user, open the public hall, and tap "+" on `input_layout`. I assert `extendIsShouwing()` is true. The name is spelled oddly, but it is the panel's visibility check, so I use it as it is. I want the real key path, not a direct `onBackPressed` call, because the panel may take the back key at the dispatch level. So I add a small `back` helper that sends a `KEYCODE_BACK` down and up event through `dispatchKeyEvent`, then idles the looper. This needs a `KeyEvent` import and a `ChatInputLayout` import.

The sequence I pin down is this. After the first back the panel is hidden and `isFinishing()` is still false. After the second back the activity is finishing. Checking both steps catches two kinds of regression: back that skips closing the panel and leaves the room at once, and back that closes the panel but then never lets the user out.

Edge cases: nicknames are unique per run, so other tests that share the store do not add matches. The assertion on exactly two rows probably depends on the server's page size, so if that changes the expected count has to change with it. No production code changes here. These tests only record behaviour the screens should already have.